The Robolectric test classes tag each test with a journey code. Test methods carry prefixes such as j2_ or j33_, and the class comments list ranges like "J1-J7, J9, J10, J33". These codes point to a numbering that lives nowhere in the test sources. A reader can't decode them, and they slip out of date whenever tests are added, moved or merged. The test names and class comments should describe the behaviour being checked and nothing else. A test's name alone should say what it covers, and nothing in the test code should depend on an outside numbering scheme.

Right now the entry flow test class has methods like j1_appStartsMeetingModuleAndLauncherOpens, j4_joinByRoomId and j33_newMeetingSwitchFollowsTeamParameter. Its Javadoc says it covers "The entry flows (J1-J7, J9, J10, J33)". The host views, meeting session and meeting screens tests follow the same pattern. Each method starts with a j-number and then a readable description, and the class comment lists the numbers it covers. The description after the prefix already says everything a reader needs. The number only makes sense if you have some external catalogue of journeys, and the code never refers to one.

These codes are a real maintenance burden. The ranges in the comments are written by hand and have to match the methods below them, and the gaps already show how easily that goes wrong. The entry class skips J8, which lives in the session class. The session class lists J8, J11-J14, J16-J18 and J24, so J15 and J19-J23 sit in the screens class. Every time someone adds or moves a test, the numbers in two places have to be renumbered or cross-checked. Sorting by the prefix also orders the tests by catalogue position, not by anything useful.

One option is to keep the codes but document them, say with a lookup table in a comment or a custom annotation. That keeps the coupling and adds another artefact to maintain. A second option is to replace the prefix with a category word. The class split already groups the tests by area (entry, session, screens, host views), so a category word would repeat the class name. The simplest fix is to drop the prefix and keep each existing descriptive name unchanged. For example, j2_createVideoMeeting becomes createVideoMeeting and j11_permissionsAskedWithTip_deniedExits_grantedStarts becomes permissionsAskedWithTip_deniedExits_grantedStarts. In the class Javadoc I delete the parenthesised ranges and keep the rest of the sentence, such as "Jobs inside a running meeting and the rules they rest on."

The edge case to check is name collisions. Once the prefix is gone, two methods in one class could end up with the same name. In the classes I'm touching, the suffixes all look distinct, and other tests in these classes that never had a j-prefix also need checking for clashes. Because the method bodies stay the same, the assertions are unaffected. Comment wrapping needs a little care: where a range disappears mid-sentence, the line should still read naturally.

Outside these classes, anything that refers to tests by their old names could break. Examples are a Gradle filter, a CI include list, a README mapping journeys to tests, or a helper that picks tests by a "j" prefix. I still need to look for those. The same cleanup probably applies to other test files with these prefixes that I haven't opened yet. Comments inside test bodies that mention J-codes should go too, so that the repository is consistent.

This change adds no new behaviour to pin down. The check is that all the renamed tests still run and pass under their new names, the test count per class stays the same, and a search for the j-number prefix pattern across the test sources finds nothing. JUnit picks tests up by the @Test annotation, not by method name, so the runner needs no changes.